When the user picks a tab and then rotates the device, the main screen does not reliably keep showing that tab's content. After returning from the screen that requests Tab3, every later resume also forces Tab3 again. The tab the user chose should stay selected and visible.

onResume checks whether result_code equals 100 and, if so, switches to Tab3. It never clears the code, so every later resume jumps back to Tab3 and overrides whatever tab the user picked afterwards. I want to use the result once and then set result_code to -1. The rotation problem is in onTabChanged. When the new tab already has a fragment, the code always calls ft.add. After a recreate, though, the restored fragment has already been detached by addTab. Adding a fragment the manager already holds probably fails or leaves it detached, so the content area comes up wrong.

I could recreate the fragment instead, but that throws away restored state. Checking isDetached() fits better: I attach the fragment if it is detached and keep add for one that was removed. The test should select Tab3, recreate the activity, and then check three things: Tab3 is still current, the fragment in realtabcontent is an ITMapFragment, and that fragment is not detached.